The Function1 dispatcher class d_2 does not build. Three of its switch branches reach helpers through dollar-sign names, MraidActivity$d, l$a and x$f$a, each imported as if it were a top-level class. Those helpers are nested classes, so the compiler cannot resolve the names, and the whole module fails to compile. I want the file to compile cleanly while every branch keeps calling the same helper with the same arguments. Case 15, case 20 and the default branch in particular must dispatch exactly as before. Nothing else in the class should change.

d_2 implements kotlin.jvm.functions.Function1 and switches on an index to forward the argument to different helpers. Case 15 casts the argument to the c_2 type under core.services and passes it to MraidActivity$d.a. Case 20 passes a String to l$a.a. The default branch passes the "mute_button" tag and a SemanticsPropertyReceiver to x$f$a.a. The comment says the default branch is also reached for any index outside 0 to 28. The other cases already compile and need no work.

The problem is naming. MraidActivity$d, l$a and x$f$a are binary names of nested classes, but they are imported as top-level types. Java source refers to nested types as Outer.Inner, so these three imports do not resolve and every use of them fails.

I could import each nested type under its simple name, but that runs into clashes. The file already imports ui.x, so importing the outer compose.x class would collide with it. Importing the nested types directly would bring in short names like d and a, and those are easy to confuse with other helpers in this file. The clearest fix is to drop the three imports and write fully qualified dotted names at the call sites:
- mraid.MraidActivity.d.a for case 15
- ui.l.a.a for case 20
- vast.render.compose.x.f.a.a for the default branch

This matches what is being done in sibling dispatchers such as the persistenttransport and nativead calls. It is verbose, but it cannot be misread.

Behaviour must stay identical. The argument casts and the "mute_button" literal remain as they are, and so do the remaining imports, including ui.x and media.j. I need to check whether x from the ui package is still used elsewhere in the class. I also need to confirm that the nested classes are visible from this package once addressed properly; if one is package-private, a qualified name will not help. The other dispatchers with the same pattern need the same treatment, so I will check them too.

For testing, the class should compile first. Then a small test should invoke d_2 with index 15, index 20, one index in range that falls to the default branch, and one index outside 0 to 28. It should assert that each call reaches the expected helper, and that the default path still receives the "mute_button" tag.